The crop definitions that arrive in the server's farm data packet are stored in a class called Sprite, with fields named width, height, offsets, originX and originY. That naming hides what the values are: grow and harvest durations, prices, yield and sell price. Farm code reads as if it draws shapes, which makes growth timing and harvesting logic easy to get wrong. The registry and its callers should expose crop data under names that say what it means.

Right now ItemRegistry keeps a Sprite array in items, takes one in setGameData, and returns one from findSprite. FarmPlot and FarmScreen then work out growth stages and expiry from sprite.height * 60 and sprite.width * 60. The packet 56 reader fills width and height from the first two shorts after the flags, then offsets[0], originX and originY. The fields are misnamed, so height is really growth hours and width is harvest hours. I'm renaming the class to CropDefinition and its fields to match. The read order in MessageHandler has to stay exactly as it is, because only the names change.

In this file only the types change: the items field, the setGameData parameter and the findSprite return type. I'm keeping the method name findSprite so its callers don't also have to change. Every user of the old class has to be updated in the same change, including FarmPlot, FarmScreen, MessageHandler and probably other code, or the build breaks. A test should check that a decoded packet gives the same growth stage and ripeness result as before.